The profile screen keeps listening to the user's record and to the "Montos" amounts even after the user leaves it. Callbacks then keep firing against a screen that no longer exists. If either read is cancelled, for example by a permission error, the loading dialog spins forever and nothing tells the user why. The dialog can also close before the redemption amounts have arrived. When a redemption write fails, the dialog stays up and the locally held points stay deducted. The screen should stop listening when it goes away, report read failures, and recover cleanly from a failed redemption.

Right now ProfileFragment calls addValueEventListener on Usuarios/uid and on Montos but discards the returned listeners, so nothing can ever remove them. Both onCancelled bodies are empty, which leaves progressDialogThreeBounce showing with no message if a read is denied or cancelled. In the user listener's onDataChange the dialog is dismissed as soon as the names and points are set, even if the Montos values, such as montofree1060, have not arrived yet. That lets the user reach the redeem options with amounts still at zero.

I'll keep the listeners in fields, userListener and montosListener, and remove them in onDestroyView from the same paths they were added on. I'm not switching to single-value reads because the points text should keep updating live while the screen is visible. Removing the listeners in onDestroyView also matches the point where the views they touch go away. In each onCancelled I'll dismiss the dialog and show the error message in a Toast. In the user callback I'll dismiss only once montofree1060 is above zero, which I take as the sign that Montos has loaded. I still need to check whether the Montos callback dismisses the dialog itself. If it doesn't and Montos arrives after the user data, the dialog would stay open, so that case has to be covered.

For redemption, the failure listener on the write should add costo back to upoints, since upoints was presumably reduced before the write, and it should dismiss the dialog before the Toast. I need to confirm where upoints is decremented so the amount added back is exactly what was taken.

Edge cases: onDestroyView uses mAuth.getUid(), which could be null if the user signed out in the meantime, and the listener fields are null if the loaders never ran. Both need a look. The same listener-removal and error-Toast work is happening in GananciasFragment, UsersFragment and SorteosFragment, so the approach should stay consistent with them. A test should check that leaving the screen detaches both listeners, that a cancelled read dismisses the dialog and shows the error, that the dialog stays open until the amounts are present, and that a failed redemption restores upoints and closes the dialog.